The scanner screen's fragment is named CustomSettingsItem, which reads like a settings list entry. It is really the barcode scanner that CustomScanActivity hosts. Rename it so the name says what it is. References in the activity, the DI module and the settings test should follow the rename, with no change in behavior.

CustomScanActivity's loadFragment puts a CustomSettingsItem into R.id.frameLayout, and the class comment says the same. That class is the scanner fragment. It asks for the camera permission, then fine location, starts capture, and stops location updates after the first result. Its binding is already CustomScanFragmentBinding and its companion is already CustomScanFragmentCompanion. Only the class name is out of step, and that misleads anyone who reads the activity. I'm renaming the class to CustomScanFragment, not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename reaches every reference. The companion helpers take the fragment as an item parameter and get the new type. In the activity, the replace call and the KDoc both change. The Kodein mainModule binds MainViewModel with contexted of the fragment type, so it needs the new type and the new import. If that context is left on the old type, the view model binding would probably no longer resolve for this fragment. The SettingsTest looks up the fragment by type with filterIsInstance and single, then scans through its binding.barcodeView. With the new type it still pins down that exactly one scanner fragment is hosted and that a scan finishes the activity. Any other uses of the old name still need a search.